AuthManager no longer lines up with the rest of the project. The schema type it takes for the local and registered databases has been renamed. The account lifecycle analytics events (entering local-only mode, switching accounts, moving to registered) now live in a dedicated account event group. The module also needs an explicit opt-in to an experimental Supabase API. Separately, a cleanup step that times out currently sends an error report every time it happens, which floods reporting. It should be reported as an unexpected state, once. The class should compile and behave the same otherwise.

Right now AuthManager takes `localSchema` and `registeredSchema` as `DatabaseSchema`. It tracks `ENTER_LOCAL_ONLY`, `SWITCH_ACCOUNT` and `TRANSITION_TO_REGISTERED` through the general `AnalyticsEvent` type. When a cleanup step exceeds `CLEANUP_TIMEOUT` inside `withTimeoutOrNull`, it calls `ErrorReporter.reportMessage` with the step name. Elsewhere in the project the schema type is now `Schema`, and the account events have moved into `AccountEvent`, so this class refers to names that no longer fit. It also uses something from supabase-kt that is marked `SupabaseExperimental`. Which call that is still needs a look, probably something in the auth or session handling. Without the opt-in the compiler complains.

For the opt-in I'll put `@OptIn(SupabaseExperimental::class)` on the class instead of on individual functions. The experimental surface may be touched from several places, and a class-level opt-in keeps that in one spot. A module-wide compiler flag would hide the dependency too broadly. The analytics changes are pure renames. The parameters passed with each event stay the same: `AUTO_SIGN_IN_ANONYMOUSLY`, `FROM_LOCAL_ONLY` and `IS_ANONYMOUS`. That way dashboards keep receiving the same properties.

For the timeout, a plain message report fires on every occurrence. A cleanup that hangs on every sign-out or account switch would keep producing duplicates that say nothing new. Switching to `reportUnexpectedStateOnce` keeps the same tag, message, key and extras (`"step" to name`), so the step name still works as the dedupe key. Each distinct step that times out still gets reported once. The surrounding behaviour stays as it is: the next step still runs whether or not this one finished, and a `CancellationException` is still rethrown rather than swallowed.

Callers that construct AuthManager must now pass `Schema` values, so the wiring where it is built has to be checked. Any other file still referring to the old analytics enum for these three events needs the same rename. For tests, I'd want a fake cleanup step that never finishes to trigger exactly one unexpected-state report per step name across repeated runs, with the following steps still running. Analytics tests should assert the `AccountEvent` values and their parameters for local-only entry, account switch and the registered transition.